The finance date picker does not let users choose valid past dates. In any earlier year, the month wheel still stops at today's month, and the day wheel stops at today's day, so users cannot reach later months or days. Presetting a date can also clamp it to the wrong value, and month lengths sometimes come out wrong depending on today's day of month. Past dates should be fully selectable: every month in earlier years and every day of the chosen month. Only the current year and month should be capped at today.

Right now the initial setup caps the month wheel with currentMaxMonth + 1 and the day wheel with currentMaxDay no matter which year and month are showing. For a date in last year, that hides the months after today's month and the days after today's day. The value-change handler repeats the same cap for years after 2018. It then runs a day-max check that compares the 0-based month with currentMonth + 1, which is a wheel value. The comment next to that check admits the scales differ and that resetNumberPickerMaxValue overrides it, so the block is misleading and I will remove it.

The fix is to make each cap depend on whether the user is at the boundary. The month maximum becomes currentMaxMonth + 1 only when the year equals currentMaxYear, and 12 otherwise. The day maximum is currentMaxDay only when both year and month match the current maximum. Otherwise it is the real length of the month from getDaysByYearMonth. That helper has a quiet bug. It takes a Calendar at today's date and changes YEAR and MONTH while DAY_OF_MONTH stays as it is. On the 31st, moving to a 30-day month or February rolls the calendar into the next month, so getActualMaximum reports the wrong month's length. Setting DAY_OF_MONTH to 1 before changing year and month fixes this.

Order matters in the method that applies a Calendar to the wheels. It currently calls setValue on all three wheels and only then calls resetNumberPickerMaxValue. If the old maximums are smaller than the incoming day or month, the NumberPicker probably clamps the value before the bounds widen. So I will reset the maximums first and then set the values. In the change handler, changing cMonth's max or min can itself clamp the month wheel. Reading month back from cMonth.getValue() - 1 keeps the later logic working on the month the wheel actually shows, not a stale one. I still need to check that resetNumberPickerMaxValue in the switch uses the same year/month rule and does not undo these bounds.

Tests should cover several cases. Picking a year before currentMaxYear must allow months 1–12 and the full day count of the month. The current year must stop at today's month, and the current month must stop at today's day. The 2018 branch must keep its 11–12 range. With "today" on the 31st, getDaysByYearMonth for February should return 28 or 29. Presetting a date such as the 31st of an earlier month must show 31, not a clamped value. Switching from a long month to a shorter one should leave the day within the new bound.